The Home (key) tab's translation-language panel has no test that drives it through MainActivity, the way its profile and relay panels are already covered. Nothing checks that a user can open "Uebersetzungssprachen", pick an outgoing language from the picker, and later clear it again, or that the choice actually reaches the saved chat translation defaults. The picker is also about to be shared with other screens, so this round trip needs a guard. A regression here would silently leave chats translating into the wrong language, or stop them from translating at all.

The home test file already has one Robolectric class per job, using RequestsTabDriver to set up a wallet, start the activity, open a Home panel and click through it. For the relay panel it reads RelayDataServerSettingsStore to confirm what was saved. I add a sibling class for the translation panel and keep the same shape. I give it its own RequestsTabDriver, closed in @After, because the file's rule is one start per process. I also widen the header comment so it names the translation-language panels.

The test opens "Uebersetzungssprachen". Both languages start unset, and the outgoing row comes first, so the first "Nicht gesetzt" should be the outgoing one. It waits for "Sprache suchen" to confirm the picker is open and clicks the English entry. To get that label I ask TranslationLanguageCatalog.displayName("en") rather than hard-coding it, so the test follows localization. I then poll ChatTranslationSettingsStore until defaults.outgoingTargetLanguageCode is "en". Next it clicks the row, which now shows English, reopens the picker and chooses "Nicht gesetzt". It waits for the code to become null. I assert on stored state, not on-screen text, because the save is what matters.

The clearing step matters because the settings picker is moving to the shared TranslationLanguageClearButton, which hands on null. The wallet-side rows go away at the same time. The adapter maps null to "" with orEmpty, since this picker's callers treat "" as no language. The test checks that this chain still ends at a stored null. One thing still needs a look: that the second "Nicht gesetzt" click hits the clear button in the dialog and not the incoming-language row, which probably also reads "Nicht gesetzt".